The "my trips" list misbehaves on refresh and paging. If the server returns an empty payload, the pull-to-refresh spinner keeps spinning and the visible trips are wiped. Loading more trips ignores the order the list was opened for, so the wrong rows can be appended. A failed load-more leaves the footer stuck, skips a page on the next try, and says nothing to the user. It can also crash when no adapter exists yet. Refresh and paging should stay consistent and recover cleanly from errors.

In the refresh callback, listAll is cleared before the null check on data. So a response with no data empties the backing list and then returns without calling refreshLayout.finishRefresh(). The user sees the spinner hang, and the list may be wiped once anything later notifies the adapter. I'll move the clear inside the branch where tripList is non-null, so old rows are only replaced when new ones exist. I'll also finish the refresh before the early return.

The load-more request sends p, user_id and type but not order_id. The first-page request probably filters on the order, so later pages aren't scoped the same way. I'll pass o_id as order_id. Load-more calls mineTripAdpter.notifyDataSetChanged() unconditionally, but the adapter is only created lazily in the refresh path, so a load-more before a successful first load throws an NPE. I'll guard both calls. There is also no onError, so on failure page has already been pre-incremented by ++page and the loadmore footer never closes. I'll add an onError that calls super, decrements page, finishes the load-more and toasts the exception message. This is the same handling I'm giving the company trip and order screens; the select-car screen gets it without the toast.

Tests should check four things. An empty-data refresh stops the spinner and keeps the existing rows. Load-more sends order_id. A failed load-more leaves page where it was before the attempt and stops the footer. Load-more with a null adapter does not crash.